Several calls on the shared HomeApi interface have names that do not say what the server does. In the archived-class screen, the presenter calls "getArchivedClasses" and "updateArchiveStatus", and elsewhere "getStatus", "submitAnswers" and "uploadFile" hide operations such as unbinding a school, joining a class or creating one. The HomeApi methods should be named after the server operation they perform, so that readers are not misled.

Right now ArchivedClassPresenter.updateStatus sends the id and isDelete flag through HomeApi.updateArchiveStatus. loadArchivedClasses passes tenantId, classTime, pageIndex, pageSize and keyword to HomeApi.getArchivedClasses, and parses the reply into an ArchivedClassBean. The names describe this screen's use, not the request itself. The endpoint behind updateArchiveStatus probably changes a class's status in general, and the listing is probably an ordinary class list that the arguments narrow down. That mismatch is the whole problem. Nothing in the request or response handling is wrong.

I am renaming on the HomeApi side to updateClassStatus and listClasses. The presenter's own method names stay as they are, so the view and its callers need no change. The arguments, the GsonCallback types and the null-checked view callbacks also stay the same. The same rename runs through HomePagePresenter, UploadPresenter, RequestPresenter, CourseSettingPresenter and ClassroomPresenter. The interface and any other callers, probably including FormPresenter, have to follow. The ClassroomPresenter comment that mentions submitForm needs a fresh look. A test should check that each presenter method still calls the matching HomeApi method with the same arguments in the same order.